Some database and lookup failures in GeoLocationCatalog go unnoticed or leave things in a bad state. One lookup can fail partway and still return half-built results. Its cleanup can itself hit a null and leak the connection. A loading routine swallows its errors silently, and clear() leaves some cached state behind. Failures should be reported, partial results dropped, and resources released in every case.

In the method that builds resultset from a query, the catch block only prints the stack trace, so whatever names were added before the failure are still returned as if the lookup worked. The finally block closes stmt, then conn, then rs with no null checks. If the connection or statement was never created, the first close throws a NullPointerException that the empty inner catch swallows, so later handles are never closed. I want to set resultset to null in the catch. The existing check, which returns null when resultset is null or empty, then turns a failure into "no result". The finally block should close rs, stmt and conn in that order, each only if non-null, the same pattern the loading method further down already uses.

That loading method, the one that calls add(gloc,toScore), has a completely empty catch. I want it to at least print the stack trace like the other one. In clear(), only rix and namelist are reset while lscoreMap survives, so it should be nulled too. I still need to confirm that the code reading lscoreMap handles null, probably by rebuilding it lazily. A test should make the connection fail and check that the lookup returns null without throwing, and also check that nothing cached is left after clear().